Several test classes built on the shared repository fixture each keep their own copy of a helper that builds an IDfList from configs or maps. They also repeat the loop that joins config names with commas. The copies are drifting. One test even builds lists by hand. I want one shared version so the tests stay short and consistent.

Right now ConfigStateTest, SecondaryConfigTest and AttributeMappingTest each define a private static list(...). The only difference is the varargs type: IDfLdapConfig in two of them, IDfAttrMap in the third. ConfigStateTest also has a private names(IDfList) that joins getName() with commas. SecondaryConfigTest inlines the same loop in savedSecondaries. SynchronizeTest builds a DfList by appending to it by hand. All of these classes extend RepositoryFixture, so that is the natural place for the shared helpers. I'll make list take Object... so one static method covers both configs and attribute maps, since DfList.append accepts any object anyway. names stays typed to IDfLdapConfig because it calls getName() on each element.

Then the private copies and the now-unused DfList/IDfList imports come out of each test. AttributeMappingTest and SynchronizeTest probably still need the IDfList import where they use the type directly. The existing assertions should pass unchanged, and that confirms the shared helpers behave the same as the old ones.